The blossom keyboard's view pager shows blank pages when there are more than two tabs, because only two pages are ever kept. Every tab in the list should get its own page. Removing a page should also take away the right view.

In instantiateItem, pageViews is created lazily as an array of two RecyclerViews. Any position at or past its length returns null, so tabs beyond the second never get a page. I want the array to grow when a position falls inside tabs.size() but beyond its current length. Arrays.copyOf to tabs.size() does this and keeps any pages already built, so they are not recreated. The existing bounds check stays in place. It still returns null for positions at or past the array's length, which guards against a stale count.

destroyItem currently removes pageViews[position] only when the index is in range. It should remove the object the pager hands back, which is the view instantiateItem returned. A View check is enough, and it keeps removal correct even if the array slot was replaced. It is probably worth checking that getCount matches tabs.size(). A test should bind three or more tabs, check that every position yields a non-null page, and check that destroying an item detaches exactly that view.